When the withdrawal request fails at the network level, the withdraw screen gives the member no clear error. It should show an error toast that starts with "Error: " and keep the screen open, so the member knows the request did not go through and can try again.

The withdraw screen has a test for the happy path. A valid amount sent through tvSendRequest lowers the balance to 4000, records a "withdrawal" wallet entry and updates the wallet title. Nothing pins down what happens when withdrawalrequest.php cannot be reached. If the failure callback is silent, or if it finishes the screen as though the request worked, the member is misled. The same gap seems to run across the other network-driven screens (login, registration, profile, UPI, add fund, home), so I'm covering them in the same way.

I'll add a test that signs in and makes withdrawalrequest.php fail with networkFails. It then enters 1000 in etPoint, clicks send, waits for a toast, and asserts that the toast starts with "Error: " and that the screen is not finishing. I check only the prefix because the exact text of a network error probably varies. If the test fails, the failure path in the withdraw code still needs a look so that it reports the error and stays on screen.